The composable lambda holders for the technical documentation screen and the SRC firmware update overlay cast their callback arguments to interface names that no longer match what those screens declare. Other places also call the same contract by different names. They should agree, so the code compiles and the casts succeed.

Right now the secondary constructor takes a TechnicalDocumentation.Callbacks and delegates with kind 10. The else branch, which catches every kind outside 0 to 9 and not just 10, casts `second` to that same Callbacks type. Case 7 casts to SrcFirmwareUpdateInfo.Callbacks before handing it to ProgressOverlay. Meanwhile the toggle-all-devices function and the device filter renderer refer to the documentation contract as TechnicalDocumentation.Actions. So one interface goes by two names across call sites.

I'm settling the contract names on TechnicalDocumentation.TechnicalDocumentationActions and SrcFirmwareUpdateInfo.Listener, the same way DryContactDevice moves to Listener. I'm not adding a typealias, because that would keep both names alive and the mismatch would creep back. The else branch matters most: a stale type there would fail for any out-of-range kind, not just 10.

ProgressOverlay's parameter type probably has to accept the Listener too; that still needs a look, along with any implementers of the old names. A test should build the holder through the secondary constructor and invoke it. It should also run kind 7 with a Listener implementation, checking that neither cast throws.